Several test classes each carry their own copy of the loop that waits for the app's next started intent. Some keep any intent, some skip intents with no screen, and they disagree on what they return when none comes. One shared helper behaviour is wanted so these tests agree.

Today each test builds a one-element array and calls TestHost.runUntil, polling shadowOf(App.getInstance()).getNextStartedActivity(). There are two flavours. RandomVideoChatTest, SettingsTest, VideoCallTest and StartTest take the first intent of any kind. MainScreenTest, CardSwipeTest, LikesTest and SignInTest keep polling until an intent has a component. Each poll consumes an intent, so componentless ones are dropped on the way. Only SignInTest guards the result. The other screen-waiting copies return whatever was polled last. If the wait gives up, that can be a componentless intent rather than null.

I'll add nextStarted and nextScreen to TestHost, next to runUntil, and point every copy at one of them. nextScreen takes SignInTest's guarded return, so it yields null rather than a stray non-screen intent. That is a slight tightening for the three tests that lacked the guard. I'll keep two helpers rather than one with a flag, because the callers split cleanly. Tests should still show the sign-in flow skipping componentless intents, and a null result when no screen opens within runUntil's limit.